The type that holds a colour accent (Blue, Green and so on, each with an ARGB value) has a name that suggests a theme choice. Settings already carry a separate appearance setting for System, Light and Dark, so the accent name reads as if it picks between those. The same confusion shows up in the per-subject colour overrides and in the settings screen code. I want the accent type, and every place that uses it, to say plainly that it is an accent colour. Colours, saved settings, overrides and the settings UI must behave exactly as they do today.

ThemeSettings holds four things: `accent`, typed as ThemeChoice; `appearance`, a ThemeMode; `cardStyle`; and a raw `subjects` map whose values are accents keyed by normalised titles. The no-argument constructor defaults to ThemeChoice.Blue. `copy$default` takes a ThemeChoice for the accent slot. `findSubjectAccent` trims and lower-cases the title with Locale.ROOT, then casts the map value to ThemeChoice. `colorForTitle` returns that override's `argb` before any keyword rule applies. The name ThemeChoice sits right beside ThemeMode, and a reader can easily take it for the light/dark switch. That ambiguity is the whole problem, so the fix is a rename to AccentColor.

I considered keeping the old name through an alias or a deprecated wrapper, but every user appears to be inside the app: the subject colour picker, the detail screen's Accent card, the state update that stores a subject style, the JSON parsing helpers and the settings tests. A clean rename is simpler than carrying two names. Constant names like Blue and Green and the `argb` field stay the same. The constructor's parameter is still called `themeChoice` internally, but its null-check message says "accent", so nothing user-visible depends on it. Because `subjects` is a raw Map, the compiler won't catch a stale cast. Anything that reads or writes those values needs a look, in particular StateUpdate's case that casts `extra` to the style type.

For persistence, I expect the accent is saved by constant name rather than type name, so existing settings should load unchanged, but I still need to confirm this in the parsing code. The same pass is a good moment to fix other misleading names in the same area. I'll rename EventKind to TimetableKind wherever a TimetableSource is built or parsed, since parseSource uses `valueOf` on the stored kind name. I'll also rename the activity accessor the tests use from getContainer to getRepository.

The tests should pin the behaviour down. Choosing Green persists across a restart along with Dark and Solid. The primary colour equals Green's `argb` in light mode and differs from it in dark mode. A subject override makes `findSubjectAccent("Mathematics")` return Green, and `colorForTitle` returns its `argb`. Choosing Automatic clears the override back to null.